On the review screen, a failed submit request leaves the progress dialog spinning forever and shows no message, so the user is stuck. Submitting without choosing a star rating is also accepted. Both cases should give the user clear feedback: close the dialog and show the error, and require a rating before submitting.

Right now the `onFailure` callback of the review request in `MyPinglunActivity` is empty. The progress dialog opened for the request is probably never closed on a network error, and the user learns nothing. On failure I want to call `dissRoundProcessDialog()` and toast the `msg` the HTTP library passes in, since that text is the most useful thing available. The click handler for `bt_jianyi` only checks that `et_jianyi` has text. `score` can still be null when `pinlun()` runs, so the review would go out with no rating.

I'll add a second guard after the empty-text check. If `score` is null, it toasts "请选择评分" and returns. The text check stays first, so its message keeps priority. The existing test now has to tap a star, `iv_s5`, before submitting. The test should also stop the server, submit again, and assert that a toast appears and the sending dialog is no longer showing.